LiveChartFragment uses raw magic numbers where Android framework constants exist: visibility values 0 and 8 for the average container, and -16776961 as the limit line colour. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

Right now, onCreateView sets the average container's visibility to 0 or 8 depending on isAverageVisible(). A comment is needed just to say these mean View.VISIBLE and View.GONE. The limit line built with a dashed style gets its colour from the literal -16776961. That is 0xFF0000FF as a signed int, which is opaque blue. So both spots depend on the reader knowing Android's internal int values. I'll switch them to View.VISIBLE/View.GONE and Color.BLUE, and add the android.graphics.Color import. View is already used in the file. The values are the same compile-time constants, so rendering and visibility behaviour don't change.

The comment about 0 and 8 now adds little. I may leave it or trim it. Other files with similar literals probably need the same sweep, and I'll check them. There's nothing new for a test to cover beyond confirming the container toggles and the limit line colour is still blue.